The message group list adapter and the activity that feeds it call their int array `arrayString`, but it holds drawable resource IDs for the row icons, not strings. The name misleads anyone reading or changing the list. The field and constructor parameter should be renamed to say what they hold, and behaviour should stay exactly as it is.

Today `MessageGroupListAdapter` takes an int array named `arrayString`. `getCount` returns its length, `getItem` returns the element at a position, and `getView` passes that element to `setImageResource` on the row icon. In `MessageGroupActivity` the same name holds `R.drawable.ws_notification`, `R.drawable.qs_notification` and `R.drawable.lc_notification`. So the array is plainly a list of icon resources, and "String" in the name is wrong. I'll rename it `icons` in the adapter's field, its constructor parameter and all three uses, and also rename the activity field and the value it passes in `initData`, so the two files use the same term.

This is a rename only. The title and notification switch on positions 0–2 stays untouched, and so do the comment about icon order matching the click switch and the note that the array must not be null. I should search the project for any other reference to `arrayString` on either class before finishing. There's no new behaviour to pin down with a test; a build plus a quick check that the three icons still show is enough.